The futures and option order screens build their tabs from a small project-specific title/page holder. Near-identical holder types now exist in more than one place, and the others are being folded into a single one. These two screens and the market tab pager adapter that reads their tabs should stop depending on that holder, without changing what users see. Every tab must keep its title, its page and its position. The futures screen must still show only the two history tabs when asked to, and still pick the "2" fund-flow and funding-fee pages only for a positive project id.

Today AllFuturesOrdersActivity and AllOptionOrdersActivity fill a tabs list with app.pager.PagerItem objects, each made from a title string and a fragment. The market TabPagerAdapter casts each entry to that type. It reads first as the page title in getPageTitle and second as the page in a(i). Both branches of its type switch do the same thing. So the adapter only needs an object with a title in first and a page in second.

The need comes from the tidy-up of the pager holder types. Another screen is moving from model.PagerItem to a single pager.PagerItem that exposes item and fragment, not first and second. That leaves app.pager.PagerItem as one more near-duplicate, and it is probably going away. Any remaining users of app.pager.PagerItem still need a look before anything is deleted.

I could move these screens onto the consolidated holder, but then the market adapter would have to read item and fragment and be rewritten around a type that belongs to a different adapter. The access shape here is already first/second, and android.util.Pair has exactly those public fields. Swapping the type keeps the adapter's logic intact and only changes the cast. It also adds no project type to a package that does not need one.

The order and content of the tabs must not move. With historyTabsOnly, the futures screen still adds exactly history entrust and history deal. Otherwise it adds current entrust, current hold, history entrust, history deal, then fund flow and funding fee. The last two use FuturesBalanceFlowFragment2 and FuturesFundingFeeFragment2 only when projectId > 0, and every fragment still gets projectId through withProjectId. The option screen keeps its five tabs in the documented index order and still builds TabPagerAdapter with 5. Using the raw Pair type means the casts to CharSequence and u_2 stay unchecked. getString returns a String, so the title cast holds.

Tests should check several things:
- For each mode, getPageTitle(i) and a(i) return the matching title and fragment class at every index.
- The historyTabsOnly path yields only the two history tabs.
- A positive projectId selects the "2" fragments while zero selects the plain ones.
- Each futures fragment carries projectId in its arguments.

android.util.Pair comes from the Android framework, so plain JVM unit tests probably cannot construct it. These checks likely need Robolectric or an instrumented run.